The camera info screen works out whether each camera faces the back or the front by comparing `camerainfo.facing` against bare 0 and 1. Anyone reading it has to know what those numbers mean. The checks should state their intent by using the platform's named camera-facing values, with no change in behaviour. This fits a wider cleanup of magic numbers in the app.

`CameraInfoThread` fills in `facing` for both `firstCamera` and `secondCamera` with the same three-way branch. A facing of 0 gives the "backside" string, 1 gives "fronton", and anything else gives "unknown". The literals are correct for the Android camera API, but they hide what is being tested. Because the logic is written out twice, both copies have to be kept consistent. I will compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` instead, since the class already reads `camerainfo` from that API. The same treatment is going into other spots across the codebase: the SharedPreferences mode, the notification priority, the battery status and the Toast duration.

I am not restructuring into a switch or sharing a helper between the two blocks. That would widen a purely readability-driven change. The fallback to "unknown" stays as it is, so any other facing value is still labelled that way. These constants compile to the same values, so nothing observable should change. A test, if one is practical, should check that back, front and an unexpected value map to the three strings for both cameras. I should also confirm that `Camera` is already imported in this file.